On the e-book detail page, tapping the cover opens the large cover in a plain photo viewer. That viewer is built separately from the app's usual image gallery and behaves differently from the other image views. The large cover should open in the same image gallery the rest of the app uses, so the behaviour is consistent.

Right now the cover click handler in StoreBookDetailBaseActivity, in the isEbook branch, builds a one-element ArrayList holding ebook.getCoverPicMax(). It then builds an Intent to PhotoViewActivity with FLAG_ACTIVITY_NEW_TASK, puts the list under IIntentAction.EXTRA_DATA and starts it. That duplicates launch wiring that belongs in one place. LaunchUtils.launchImageSwitchActivity already takes an activity, an array of URLs, the URL to show first and a final argument. So I'll pass a one-element array plus the same cover URL as the starting image. The last argument is null, and I still need to check in LaunchUtils that null is accepted there.

I keep the fade_in overridePendingTransition and the surrounding try/catch as they are. I also need to confirm whether the image-switch launcher sets its own task flags, since the old code added NEW_TASK explicitly. A null or empty cover URL is the edge case worth a test. A test should also confirm the gallery opens on the cover.